The lead-creation activity screens are full of explicit casts that do nothing. They cast `findViewById` results to `View`, pass a `TextView` as a `TextView`, and cast `null` to `ViewGroup`. Linters flag these as redundant, and they make the view-binding code harder to read. I want that noise gone without changing what any screen shows or how it behaves.

In LeadCreationView, `subSectorLayoutView`, `convertedVolumeView` and `volumeDateView` are each assigned `(View) findViewById(...)`. The target type is already `View`, so the cast is redundant either way: recent support libraries declare `findViewById` generically, and older ones return `View`. I drop those casts. I leave the casts to `LinearLayout` and `CustomTextViewNormal` alone, because those narrow the type. The double assignment to `subSectorLayoutView` stays as it is. Its comment says the second lookup, `lt_sub_setcor`, is the one hidden in `populateFields`, so removing the second lookup could change behaviour, and that is outside this tidy-up.

The same cleanup applies to the sibling screens. In LeadCreationOpptional I remove the divider `(View)` casts and the `(ViewGroup) null` argument to `DataBindingUtil.inflate`. I need to confirm the call still resolves to the same overload once the cast is gone. In LeadCreationMandatory I remove the `(TextView)` casts on `nameInput` and `addressInput`, return the watcher directly, and declare the date-picker dialogs at the point they are assigned. No new tests are needed. A successful build and the existing screen behaviour, with the sub-sector layout still hidden, are the checks.